The view IDs on the recording-settings screens, covering the SD card tab and the tab pager in the activity, are named inconsistently. Some end in a full word like "Text" or "Button", some have no type hint at all, and the pager uses an upper-case "VP". We want all of them to follow one convention: camel case with a short widget-type suffix, as the newer layouts already do. That keeps the generated binding fields predictable. The card tab must behave exactly as before. Only the names change.

The card event collector reaches into the fragment's binding through three old names. On a remain event it hides `cardErrorText` and colours `cardRemainCapacity`. It also sets that view's text to `sdRemainStr` and attaches a new `VideoSettingCardFormatClickListener` to `cardFormatButton`. On a resolution failure, two branches show `cardErrorText` again: the one with the unsupported-card dialog and case 3 with the formatting dialog. The binding fields are generated from the layout IDs. Once the card layout's IDs get type suffixes, these references stop compiling. The collector has to use `cardErrorTv`, `cardRemainCapacityTv` and `cardFormatBtn`; the last two are names the fragment's `setLoading` now uses alongside `cardRemainTipTv`.

I could try to keep the old names alive somehow. But view binding offers no aliasing, and a compatibility wrapper would just be a second set of names to keep in sync. A straight rename is the honest fix. `cardRemainBar` already fits the new style closely enough, so I leave it as is.

Nothing about the logic should move. The threshold stays at `resolutionCode <= 20`, using the warning drawable and `color_F60C0C`. The theme colour applies otherwise. The bar still gets the same value as its progress. A fresh listener is still attached on every remain event. `setLoading(true)` still runs first.

Besides the layout XML, the activity's pager ID changes from `videoTimeVP` to `videoTimeVp`. Every use there follows: the indicator binding, the orientation, `offscreenPageLimit` and the adapter. The indicator helper's import and name change in the activity as well, and I still need to check that the new helper keeps the old signature. Other code that references the old IDs probably exists and still needs a search.

For testing, the first check is simply that the project builds with no stale binding references. Beyond that, a remain event with `resolutionCode` 20 should give the warning colour and 21 the theme colour. The capacity text should show `sdRemainStr`. Tapping the format button should still open the confirmation. A failure with code 3 should show the error text.